In the settings screen, the local variable that holds the Persian word for the list font size (large, small or normal) is named `_strr`. The name says nothing about what it holds. This happens in two places: where the labels are first sized, and again after the settings are re-read from the database. The same kind of cryptic local naming is being cleaned up across the app's screens. This spot should read as clearly as the rest, with no change to what the user sees.

Today the code builds the text for `_label3` from `_size_list` in two places. Above 65 it picks "بزرگ", below 40 it picks "كوچك", and anything from 40 to 65 gets "نرمال". The chosen word goes into a local `String _strr`, which is then joined onto "اندازه فونت ليست=". The name `_strr` gives the reader nothing. Other screens are getting the same treatment, such as `_tt` and `_h` becoming `_lastpageoffset`, and `_dp` becoming `_query`. I want this file to match.

I'll rename the local to `_sizeword` in both blocks, so the name states that it holds the size label word. The two copies are separate method-local declarations, so each one has to be renamed on its own. One could argue for merging the duplicated threshold logic into a shared helper. That would change the structure and add a new routine. This pass is meant to be a pure rename, so I'm leaving both blocks as they are and keeping the existing comment on the threshold rule. I also need to check that no other use of `_strr` exists in those methods, so that nothing is left dangling.

Behaviour must stay exactly the same. The comparisons stay `>65` and `<40`, the three words and the label prefix stay byte-for-byte identical, and `_reloadsettings()` still runs afterwards. A test, or a manual check, should set `_size_list` to 66, 65, 40 and 39. It should then confirm that `_label3` shows large, normal, normal and small, both when the screen opens and after the settings are reloaded.